Video screens decide whether to stop playback on close by asking the in-house FloatWindow2 wrapper if a floating player is showing. The app should rely on the com.yhao.floatwindow library's FloatWindow for this instead. The goal is that every screen checks one floating-window implementation, so playback that has moved into the floating player keeps running.

Today TopicDetailActivity imports floatwindow.FloatWindow2. In onDestroy it calls XYVideoManager.stopNonAudioPlayback() unless FloatWindow2.isShowing() is true, so a video that moved into the floating window keeps playing. The same check appears in other video screens and fragments. VideoDetailActivity also creates the window with FloatWindow2.with(...).build(), opens it with FloatWindow2.get().show(), and closes it with FloatWindow2.destroy(). The point is to move everything onto com.yhao.floatwindow.FloatWindow, which offers the same static with/get/isShowing/destroy shape. Keeping the wrapper beside it is not an option: if the window is built through one class and queried through another, isShowing would give the wrong answer.

This file only needs a new import and the isShowing call in onDestroy. The logic stays the same. Every caller has to switch at once, the builder in VideoDetailActivity included, or detail screens would stop playback that is actually floating. The build setup probably needs a look to confirm the library dependency is declared. A test should open the floating player from the video detail screen, then close a topic detail screen and check that playback continues. Closing the same screen with no floating window should stop playback.